The member info screen builds its whole list inline: a long branch per member type with license rows, masked ID text and a trailing spacer. A separate shared builder for that same list already exists and is drifting away from it. The screen also no longer fits the current state and dialog APIs: loading and last-row checks, the progress dialog's parameter, and the password actions and input handling have all changed shape. The member info list should come from one place. The screen and the password check and change screens should compile and behave against the current APIs.

Today `MemberInfoScreen` switches on `memberInfoState` inside its lazy column. For `MemberDriver` it emits a header, three `LicenseDisplayArea` rows (front, back and holder photo), a gap, and masked ID and licence-number text, all guarded by `taxiMemberInfo != null`. It then always adds the `PersonalOtherInfo` password entry. For `TaxiDriver`, under the same null guard, it emits a header, one `TaxiLicenseOption` per car licence, and one extra monthly-insurance row when `hasUploadMonthlyInsurance()` is false. ERROR and NONE rows open `UploadTaxiDocument(rowIndex)`. Other states go through `onClickTaxiDocumentsVerifyState` with `UploadDetail(rowIndex)`. After both branches comes a spacer of navigation-bar padding plus 46dp.

`MemberInfoLazyColumnContent` already takes the page state, the member info, the member state and the app state, and it writes into a lazy column scope. Keeping two copies of the list means every layout or routing fix has to be made twice, and they already disagree. So I will have the screen call that builder with the lazy column receiver and delete the inline branches. I prefer this to patching the inline copy to match, because it removes the duplication rather than hiding it.

The inline rules are easy to lose in the move, and I need to confirm the builder keeps each one or drops it on purpose. First, a null `taxiMemberInfo` still renders without crashing. Second, the monthly-insurance row index equals `carLicenseList.size`, so the upload target lines up with the last row. Third, a null `pageState` makes the upload click do nothing. Fourth, the bottom spacer still lets the last row scroll clear of the system navigation bar. The builder's structure differs from the inline code: it has keyed personal, business and taxi personal items, and a certificate section whose comments say it is always added. The screen's output will therefore probably change, and I should review that rather than assume it matches.

The same screen and its siblings also call APIs that have moved. `isLoading()` on the page state and `isLast()` on the option state are now properties. `MessageProgressDialog` takes `msg` rather than `message`. The password actions are `savePassword()` and `checkPassword()` instead of `doPasswordChange()` and `moveToChangePage()`. The back navigation icon becomes a small reusable `BackNavigationIcon(appState)`, so the inline `TopAppBarBackBtn` block and its import go away. In the password screens, the text-change callbacks go through `PasswordChangeFilter`, `PasswordChangeRepeatFilter` and `PasswordCheckFilter`. The check screen's back action becomes `PasswordCheckNavigateUp(appState)`. These are probably meant to centralise input filtering and navigation, but I still need to check what each one does. In particular, does the back action still animate the way `onPageBackWithAnim()` did, and do the filters reject any characters the old update calls accepted?

Other places change alongside this one. The assign-point map moves to an `AnimateLocMe` call, and the app bar moves to a `joinRank`-style call and `navigateUp()`. The `PublicMsg.createMsg` parameters are renamed. `MemberInfoLazyColumnContent` itself renames its item composables. All of these need to compile together, and any remaining call sites of the old names elsewhere in the project still need a look.

Tests should cover the following:
- With `taxiMemberInfo` null, the list renders only what the builder intends, with no crash.
- For a taxi driver with two licences and no monthly insurance, three option rows appear, and tapping the third in ERROR or NONE targets index 2.
- A VERIFYING row shows the verifying message instead of navigating.
- The loading dialog appears exactly when `pageState.isLoading` is true.
- The divider is skipped only for the option whose state has `isLast` set.
- The back icon and the password check back action both return to the previous page.
- Typing into each password field passes through the filter and updates the matching field on the page state.